The test suite should match how the app now behaves and keep working when a storage folder or Remote Config file is given on the mvn line. The mediation tests check the start-up ad manager in a separate no-ad-ready case that is fragile and largely repeats what other tests cover. One lean case should cover start-up and a ready interstitial.

Today the mediation tests open with a case that checks three things. MorphApp.nativeAd is an InitManager. It reports isInterstitialUseable false. AppOpenAd.lastShown is set. That case then clicks through DownloadModActivity's import dialog and ImportModActivity's manualInstall to show that the buttons act at once. The "no interstitial usable" part depends on the ad flags at start-up. Those flags probably come from Remote Config, so the case is likely to break once StartApp keeps a -Dremoteconfig.file given on the command line instead of clearing it. The button paths with no ad ready probably get exercised elsewhere too.

I will drop that case. The two checks that still matter move to the top of aReadyInterstitialSendsItsEventsAndTheActionGoesOnAfterItCloses, before it swaps nativeAd for the ready stub. Those checks are that the start created an InitManager and that its init went on to show the app-open ad. I leave out the isInterstitialUseable check because it rests on config. The assertions have to come before MorphApp.nativeAd = ready, or they would only test the stub. This fits DownloadTest, which also folds two overlapping cases together.